In level 18, one evaluation pass can reach both 7 or more failures and 280 or more points. When it does, the lose path and the win path both run. The level should end exactly once, with whichever outcome is detected first, and no later pass should start a second ending.

Right now the delayed Runnable on centerBeacon checks collectedCount.failures >= 7 and then healthText.points >= 280 as two independent ifs. Nothing records that the level has already finished. If both thresholds hold on the same pass, both branches run. Each branch removes optionOne, optionTwo and optionThree and then goes on into its own ending work, so the player can end up with two competing outcomes. A later pass that fires after the level is over could also re-enter either branch, because the counters stay past their thresholds.

I'll add a boolean field, levelEnded, on the screen and guard both branches with it. Each branch sets it before doing its work. An else-if would only fix the same-pass case. The field also covers later passes, and the failure check still wins a tie because it comes first. The field starts false. I should probably look at whether the screen is ever reused without being rebuilt, because then it would need resetting. A test should set up a pass where both thresholds are met and assert that only the lose outcome runs, then fire another pass and assert that nothing further runs.